The bean classes for the identity-card query results use nullability annotations and a parameter-check helper whose names are unclear. Neither readers nor tools can tell what they mean. IDE and static-analysis nullability warnings don't fire. Kotlin callers probably see the getters as platform types. Maintainers have to guess what the helper does. These beans should use the standard, widely recognised nullability annotations and the standard non-null parameter check. Fields, defaults, and the accept/reject behaviour of every setter should stay exactly as they are now.

The outer bean holds an int `client`, two nullable sub-objects `idCF` (an `IdBack`) and `idCZ` (an `IdFront`), and two nullable strings `jpgZ` and `jpgF` that start as "". `IdBack` and `IdFront` each carry a nullable `result` plus `msg`, `code`, `bizSeqNo` and `transactionTime`, all starting as "". `IdFrontResult` and `IdBackResult` are flat sets of string fields, all initialised to "". Every field and accessor except `client` and its getter and setter carries one of two annotations, `dw2` or `mu2`. Every setter for a `mu2` string first calls `ol1.p(value, "<set-?>")`.

Those names tell nobody anything. From how they are used, `dw2` marks nullable things: it appears on `result`, `idCF` and the setters that take no check. `mu2` marks non-null ones, and `ol1.p` is very probably the non-null parameter check. The `"<set-?>"` argument is the parameter name Kotlin uses for property setters, which supports that reading. Because the annotations aren't ones that tools know, IDE inspections and Kotlin's nullability inference likely ignore them. So the contract stays in people's heads instead of in the type system.

I'll map `dw2` to `org.jetbrains.annotations.Nullable` and `mu2` to `NotNull`. I'll replace `ol1.p` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The JetBrains annotations are the ones Kotlin itself reads. The `"<set-?>"` message convention belongs to Kotlin's intrinsic, so that check keeps the same two-argument shape and the same message. I could use `Objects.requireNonNull` or the AndroidX annotations, but the existing call form points at the Kotlin intrinsic. Mixing annotation families across the bean package would also be worse than picking one. The related beans (`IdCardBackBean`, `QueryUserInfoBean`, `UserInfoApiBean`, `UserInfoBean`) get the same treatment so the package stays consistent.

This is meant to be a pure renaming, and the edge cases show where it could go wrong. `jpgZ` and `jpgF` are nullable yet initialised to "", so they stay `@Nullable` with no check in their setters. `setResult`, `setIdCF` and `setIdCZ` must keep accepting null and must not gain a check. `client` stays a plain int without annotation, so unset still reads as 0. I also want every `mu2` to become `NotNull` and never `Nullable`, and the reverse for `dw2`. A single swapped annotation would silently change what Kotlin callers are allowed to pass.

Some other things have to change or need a look. The project must have the JetBrains annotations and the Kotlin stdlib on the compile classpath; it probably does, but I'll confirm. Once the helper is gone, the `unnamed` package imports of `dw2`, `mu2` and `ol1` can be dropped from each bean. Whether those classes can then be removed depends on other users, which still needs checking. Kotlin call sites may start getting real nullability diagnostics, for example on `getResult()` or `getJpgZ()`. Those callers need a look. Doc comments that still name the old helper, such as the one on `UserInfoBean`, should be reworded.

Tests should pin down a few behaviours. A fresh `IdFrontResult` or `IdBackResult` returns "" from every getter. A fresh `IdBack` or `IdFront` has null `result`, and a fresh outer bean has null `idCF`/`idCZ`, "" for `jpgZ`/`jpgF`, and 0 for `client`. Passing null to any `@NotNull` string setter throws and leaves the old value unchanged. Passing null to `setResult`, `setIdCF`, `setIdCZ`, `setJpgZ` or `setJpgF` succeeds and the getter then returns null. A reflection check that each field, getter and setter parameter carries the expected annotation would catch a swapped mapping.